The JcrcManager API exposes remote-control methods with a trailing "2" (openJcrcControllerPage2, connectBox2, isConnect2, remoteControlForJcrc2, and others). Callers such as the home box screen should use plain names instead, so the API reads cleanly and nobody wonders whether some other variant exists.

Today the home box fragment's controller button calls openJcrcControllerPage2 with all five arguments null, which opens the remote-control page without a preset box. The "2" suffix is unclear and runs across the whole manager surface: the QR router, JcrcActivity, RemoteControlFragment, SearchBoxDialog and the Robolectric helpers all call suffixed methods. I am dropping the suffix everywhere at once rather than adding unsuffixed aliases that delegate. Aliases would leave two names for one behaviour and the same confusion.

In this file the only change is the listener target; the arguments and the throttled click wiring stay the same. Other callers and comments that mention the old names, such as getBoxListBelongToUser2 in SearchBoxDialog, need the same rename. Any remaining references probably still need a search, because the build fails on any I miss. The existing tests, which wait on isConnect2 and getValidBox, should pass unchanged apart from the renamed calls.